When a coroutine running an API call through `callApi` is cancelled, for example because the screen's scope ends, the cancellation is caught and returned as an ordinary `KResource.Error`. Cancellation should propagate normally so that cancelled work actually stops and is not reported as a failed request.

`callApi` wraps the request in a try block with a broad `catch (e: Exception)`. The comment on that branch says any IOException is reported as 404 and every other exception, such as body decoding failures, becomes 8001. `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled mid-request, the catch swallows it and the function returns a `KResource.Error` as if the server call had failed. That breaks structured concurrency. The cancelled coroutine keeps running past the suspension point, and callers probably surface a spurious error.

I want to put a `catch (e: CancellationException)` that rethrows ahead of the generic catch. Narrowing the generic catch to a list of specific types would risk missing decoding or other failures that should still map to 8001. Checking with `is` inside the existing branch would also work, but a separate catch is clearer. I import the class from `kotlin.coroutines.cancellation` so it resolves on every target, not only the JVM. A test should cancel a job while `apiCall` is suspended and assert that the job ends cancelled and no `KResource.Error` comes back. It should also check that an IOException still maps to 404.